In the service recommendation list, a row whose view count is missing shows "null人关注" instead of "0人关注". The store label is also hidden when a service has a store name but no service abbreviation, even though that name is the text meant to be shown. Rows should show "0人关注" when the count is absent. The store label should be visible whenever it has text to show.

In `convert`, the attention text checks `TextUtils.isEmpty(item.getViewsNum() + "")`. Concatenating a null with "" gives the string "null", which is never empty, so the fallback never fires. Because the count can be null, `getViewsNum()` probably returns a boxed number. I add an explicit null check before the existing test so a missing count falls back to "0人关注". I keep the isEmpty test rather than restructure the expression. The store label's text already prefers `getStoreName()` and uses `getServiceAbbreviation()` only when the name is empty. Its visibility, though, looks only at the abbreviation. So a row with a name and no abbreviation gets correct text but a hidden view.

I tie visibility to the same two fields the text uses: the label is visible if either is non-empty, which matches exactly when the chosen text is non-empty. I don't compute the text once and reuse it, because the two checks mirror the existing ternary closely enough. Since rows are recycled, visibility is set on every bind either way. Tests should pin down four cases: a null count gives "0人关注", a name only is visible, an abbreviation only is visible, and both empty is hidden.